Several bridge calls that Unity can make misbehave in edge cases. Calling the ad-readiness checks, the data requests, Vibrate or the reward callback before the bridge is initialised touches state that is not set up yet. Vibrate with a duration of zero or less can crash on newer Android. After the ads are destroyed, the bridge still holds references to the destroyed objects. Before initialisation these calls should return a harmless default: not ready, an empty or null result, or nothing at all. A non-positive vibration should simply not vibrate. Destroyed ads should be dropped.

Right now InterstitialIsReady, IsRewardReady, RequestDataAds and RequestDataApp each build a FutureTask and push it through the activity's UI thread. Vibrate and SendRewardToUnity post straight to activity.runOnUiThread. None of them checks isInit, so a call from Unity before initialisation probably reaches an unset activity or half-built state. I'll put an early return on isInit at the top of each one. The fallback should match what the caller already gets on failure: false for the two ready checks, an empty string for RequestDataAds, and null for RequestDataApp. I still need to confirm that those are the current failure values in each method's catch path. The void methods simply return. A guard at the entry is simpler than null-checking activity inside every lambda.

In the vibrate helper, the API 26+ branch hands time to VibrationEffect.createOneShot, which rejects durations that are not positive. The parse fallback of 40 ms only covers null or non-numeric strings, so "0" or "-5" gets through. I'll require time > 0 on that branch and leave the older vibrate(time) overload alone. IklanClass.shakeItBaby has the same API-26 path and needs the same check on mTimer. In the destroy block I'll null hBanner, hInterstitial and hReward after destroying them. Then later ready checks see null and report not ready, rather than asking a destroyed object.

The test should first vibrate with a bad string and confirm the 40 ms fallback. Then it calls UnityBridge.Vibrate("0") and IklanClass Vibrate("-5") and checks that the recorded duration is still 40, which shows neither call crashed or vibrated. The show-failure reporting in the Unity adapter and house reward ad is a separate fix, with its own test.